When a screen hands the audio service a newer copy of the playlist that no longer contains the track now playing, the service adopts it anyway. It loses track of what is playing and takes the copy's own index. It should keep the copy it holds until a copy that includes the current track arrives.

Today updatePlaylist takes p, a newer copy of the held playlist, and looks up the held current item's uri in it. If the uri is found, it moves p's current index there. If it is not found, it skips that step and still copies playerState and calls setPlaylist(p). The result is that the service holds a playlist whose current index, whatever p carried, has nothing to do with the track the player is on. A screen that sends a partial copy first and the full playlist later briefly gets the service out of step.

I'll make a missing uri an early return, so the held playlist stays and the later full copy is taken instead. The existing cases are unchanged: a held playlist with no current item still adopts p, and a found uri still sets the index. The doc comment needs the new exception. A test should check that a copy without the current uri leaves the held playlist in place and that one with it adopts the matching index.